The code in SelectBranchAdapter that builds the background for a branch item uses local names that say nothing about their purpose. The two drawables are called keyBackOltva and keyBackStateOne, and the radius is rKeyRadiusPx. Because of these names, it is hard to tell which drawable is for the selected state and which is for the unselected state. I want the names changed so that the selected/unselected meaning and the corner radius are clear from the names alone. This keeps the code easier to maintain. The visual behaviour must stay exactly the same.

The function that builds the background works like this. It picks a primary color: it uses the mobileThemeConfig color when one is present, and otherwise falls back to R.color.colorPrimary. It turns 6dp into a float pixel radius. It then creates two rectangular GradientDrawables with all eight corner radii set to that value. The first is filled with the primary color. The second is filled with the _f6f6f6 color state list, with alpha set to 100. Both go into a StateListDrawable. The second drawable is registered for the not-selected state, and the first is the catch-all empty state, so it is what shows when the item is selected.

The problem is only in the names. "keyBackOltva" has no clear meaning. "keyBackStateOne" hints at a state but not which one. "rKeyRadiusPx" carries a "key" prefix that does not fit a branch list. A reader has to work out the mapping from the addState calls. The nearby comment already uses the words "not selected" and "primary color". So I will name the drawables selectedBackground and unselectedBackground to match that comment and how they are registered, and call the radius cornerRadius.

I am keeping this a pure rename. I could also fold the duplicated shape and radii setup into a helper, or turn the `var`s into `val`s. I am leaving those out so the change stays easy to review and clearly has no effect on behaviour. The order of the addState calls matters: the -state_selected entry must stay before the empty state set, or the catch-all would match first. I keep that order. All the values stay the same: 6dp, alpha 100, and the color sources.

Nothing outside these local variables uses the names, so no other code needs to change. A test, if one exists, should check that the returned StateListDrawable still resolves to the translucent light drawable when the item is not selected and to the primary-colored drawable when it is selected. It should also check that the theme-config fallback still picks the right color.